The settings screen's activity no longer matches the view model, adapters and layout it works with, so it does not build. It still refers to members by names those classes no longer offer. The screen should build again and behave as it did. The toolbar needs its back arrow and the footer its gradient. Taps on a date format row or a time format row should record that choice for saving and show it selected. The saved app language should preselect the matching entry in the language dropdown. Until this is fixed the settings screen is unusable.

Right now SettingActivity talks to ReportViewModel through viewModel.reportHeaderViewModel and viewModel.selectedFilter. On the binding it uses binding.toolbar, binding.footerPanel and binding.itemList. It sets listeners as instance properties on the date and time adapters, assigns the language list through nameStore.value, and selects a language with languageState.setState(n). The view model now exposes formState as an ObservableState and builds nameStore as a CustomDropDownAdapter over names. Most of the names the activity uses no longer line up with what exists, so the activity is out of step with its collaborators.

The fix is to point each reference at the member that exists now. The header view model binds to viewModel.formState, which is also the language state. The result callback goes on viewModel.callback, and the activity stays registered so results reach onResult. The support action bar uses binding.headerView. The footer gradient goes on binding.itemList, and the history list becomes binding.listView. I should check the layout to confirm these ids mean what I think, because itemList is changing from the history list to the element that gets the background. For the language list I call nameStore.setItems(context, names) and keep notifyDataSetChanged. The adapter was built over the same names list, so this is mostly explicit, but it states the intent. Selection becomes a plain assignment to state.

The listener wiring is less obvious. The date and time adapters appear to keep their listeners at class level. So I assign DateFormatListAdapter.listener and TimeFormatAdapter.clickListener, which means importing TimeFormatAdapter. I could instead add instance setters to the adapters, but that means reworking adapters that other screens may share. Keeping to how they are declared now touches less. Both listeners hold the activity, so I still need to look at how long that reference lives after the screen closes.

The two listeners do the real work. SettingsTextListener stores the StringTriple's third value ("uk" or "us") as dateFormat, then refreshes personStore with the tapped index from historyItems. SettingsFieldListener stores the ReportingEntry's detail ("12" or "24") as timeFormat, then refreshes historyStore from reportItems. Its item parameter is nullable, but item!! smart-casts it to non-null, so indexOf type-checks even without reportItems having a nullable element type. The activity also reads authDataHandler, and the view model's property stops being private. PreferenceStore gets an instance getAppLanguage that delegates to the companion, because the activity calls it through getInstance(...)!!.

The language branching stays the same. A null or empty saved language selects index 0. "en", "th", "si" and "vi" select 0, 1, 2 and 3. Any other code leaves the state unset. This depends on initializeNameEditList running before the check, because persons and names are filled in step. Index i has to mean the same language in both lists and in the dropdown.

Tests should pin down several things. The activity compiles against the current view model and binding. A tap on a date row sets dateFormat to that row's third value and marks that index selected. A tap on a time row sets timeFormat to its detail and marks its index. The saved language mapping holds for the four codes, for null and empty, and an unknown code leaves the state unset. A check that the dropdown shows every appended name after setItems would also help.